The test helper that records callback calls can only wait for the first call of a given method. Tests that expect the same callback to fire more than once, such as a second result after a retry or reconnect, cannot wait for or inspect a later invocation. I want to be able to wait for a specific later call as well.

Today `await(String method)` idles the main looper in 10 ms steps for up to 15 seconds. Under the `names` lock it uses `names.indexOf(method)`, so it only ever returns the arguments of the first recorded call. It fails early if `onConnectionError` shows up and isn't the method being awaited. Tests that need the second or third invocation have nothing to wait on. Polling `got` or reading the lists by hand would duplicate the timeout and error logic. So I'll add an overload that takes a 1-based `nth` and have the existing single-argument version delegate with 1. That keeps current callers working the same way.

The lookup becomes a scan that counts matches and returns when the count reaches `nth`. The early connection-error check stays as it is. The timeout message should include `nth` so a failure shows which occurrence never came. An `nth` of zero or less simply never matches and ends in the timeout. Tests should check that asking for the second call returns the second call's arguments, not the first. They should also check that a missing later call times out even though the first one arrived. Callers in other test files will probably start using the new overload.